The attendance session row model no longer compiles. The edit-session holder's view fields were renamed to delete, punchIn, punchOut, type, event and addFile, but the unbind cleanup still uses the old suffixed names. Rows must still drop their click handlers and text when recycled.

Right now the unbind method `p` in AttendanceSessionRowModel clears the click listeners on six holder views. Those are the delete and add-file buttons plus the punch-in, punch-out, type and event text views. It also nulls the text on the four text views, so a recycled row does not keep a stale handler or text from the row it showed before. The problem is that it reaches these views through names like deleteButton and punchInText. EditSessionHolder probably exposes them now under the shorter names, which breaks the build.

The fix is a straight rename in `p`. The same views get the same cleanup: listeners set to null on all six, and text set to null on the four text views. No behaviour changes. The bind method `a` and anything else in this file that touches the holder probably uses the old names too, and still needs a look. A test should bind a row, unbind it, and check that every listener and text field is cleared.